The node action's check for which mouse events it handles, and the tests that exercise it, use raw numeric event IDs. The source compares against 0x01f4, and the tests pass 500 and 501. A reader has to look these numbers up to learn which refer to a click and which to a press. Both places should name the AWT mouse event constants instead. Behaviour should stay exactly the same, and the intent should be readable at a glance.

NodeAction currently returns early unless `store.getEventId()` equals 0x01f4. The comment above that check says only mouse clicks are handled, but the number doesn't say so. 0x01f4 is 500, which is the value of `MouseEvent.MOUSE_CLICKED`. In NodeActionTest, the `click` helper receives 500 in every case but one, including a click on a plain node that should not act, and 501 for one case that should be ignored. 501 is `MouseEvent.MOUSE_PRESSED`. The logic is correct. The problem is that the same two IDs appear as literals in two notations, hex in one file and decimal in the other, so matching them takes mental arithmetic.

I'll import `java.awt.event.MouseEvent` in NodeAction and compare against `MOUSE_CLICKED`. In the test, every 500 becomes `MouseEvent.MOUSE_CLICKED` and the 501 becomes `MouseEvent.MOUSE_PRESSED`. The test probably needs the same import if it doesn't already have it. I thought about adding a private constant of our own, but the JDK constant already exists and is the documented name, so a wrapper would just be another indirection.

The values are identical, so there is no behavioural edge case. Only press-versus-click matters, and the constants make that distinction explicit. The existing assertions should stay as they are and still pass. A click on a plain node or a press on a container must not act. Clicks on containers and groups select them and toggle the box state, and a click at negative x still leaves the state set. Together these pin down that only MOUSE_CLICKED is accepted.